The AppLovin MAX rewarded ad callback crashes the app. Several listener methods still throw "Not yet implemented": video started, ad clicked, ad displayed, ad hidden and display failed. The SDK calls these during normal use. When an ad fails to display, the loading dialog should close and the caller should get a failure result. Right now the app crashes instead.

At present `RewardedAdCallback` takes `rewardedAd` as a `Ref.ObjectRef<Any?>`. In `onAdLoaded` it dismisses the dialog and casts the element to `MaxRewardedAd` before calling `showAd()`. A comment warns that the cast throws if the ref holds anything else. Worse, `onRewardedVideoStarted`, `onAdClicked`, `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed` all call `TODO`. `TODO` throws `NotImplementedError`, so any of these SDK events crashes the app. The SDK fires started and displayed on every successful show, so the crash is routine and not rare.

I'll make the started, clicked, displayed and hidden methods empty, because nothing needs to happen for them. `onAdDisplayFailed` should match how the load-failure path appears to behave: dismiss the dialog and invoke `callback(false, true)`, meaning not rewarded and an error. I'll also narrow the ref's type to `Ref.ObjectRef<MaxRewardedAd>` and drop the cast. A wrong type then becomes a compile error, not a runtime crash, and the warning comment can be shortened. Call sites that build the ref as `ObjectRef<Any?>` probably need updating and still need a look. A test should check that each of these events no longer throws, and that a display failure dismisses the dialog and reports (false, true) exactly once.